The parameter names on the generated IN and NOT IN condition methods are inconsistent and misleading. On News_Relation, and on the deleter and association-condition classes, the methods take a collection or varargs array but call the parameter `value`, and the Javadoc says "a field value to match". The updater and selector name it after the column (`category`, `pubDate`). IDE hints and generated documentation therefore describe these methods as taking a single value. Every IN/NOT IN method, in both collection and varargs form and across all generated classes, should use one plural name and accurate Javadoc.

In News_Relation, `categoryIn`, `categoryNotIn`, `pubDateIn` and `pubDateNotIn` each come in two overloads, one taking a `Collection` and one taking varargs. The varargs overload wraps its array with `Arrays.asList` and delegates to the collection overload. The collection overload calls `in(...)`, passing `false` for IN and `true` for NOT IN. The pubDate versions also pass a `Function1<Date, Long>` that serializes each element with `BuiltInSerializers.serializeDate`. In every one of these methods the parameter is named `value`, and the collection overloads' Javadoc says `@param value a field value to match`. That is the wording used for the single-value comparison methods, and it is wrong for an argument that holds many values.

This probably started as a template shared between single-value and multi-value conditions in the generator. The scalar wording carried over into the IN methods. The other generated classes drifted separately. News_Deleter uses `value`. News_Updater and News_Selector use the column name. News_AssociationCondition already uses `values` on its collection overload but `value` on the varargs one. That last case is the plainest sign that `values` is the name intended.

I'm picking `values` everywhere over the column-name style. A column name says nothing about plurality, and `category` for a collection reads like one string. `values` matches the existing association-condition overload and pairs with the scalar methods' `value`. The Javadoc in News_Relation's collection overloads becomes `@param values field values to match`. The varargs overloads link to the collection overloads with `@see`, so they only need the rename.

The rename does not change behaviour or binary compatibility. Java parameter names are not part of method signatures, so callers compile and link unchanged. The code comments, such as the note that `Arrays.asList` wraps without copying and that an empty call gives an empty collection, remain correct and should stay. I do need to rename the identifier in every use inside each body, including the argument passed alongside the converter in the pubDate methods. A missed use would fail to compile, so the compiler will catch it. It will not catch stale Javadoc, so I'll check each `@param` by eye.

The same rename has to go into News_Deleter, News_Updater, News_Selector and the remaining News_AssociationCondition overloads. These are generated outputs, so the real fix is in the generator's templates for IN and NOT IN conditions. That keeps every model, not just News, consistent. Any other expected-output fixtures the generator is checked against probably need regenerating too, which I still need to look at.

For tests, the key check is that generator output for IN and NOT IN methods matches the expected sources exactly. It should use `values` on both the collection and varargs overloads, with the plural Javadoc where Javadoc exists. Existing behavioural tests for IN and NOT IN queries should keep passing untouched, since runtime behaviour is identical. A small test that builds a pubDate IN condition from dates, and a category NOT IN condition from an empty varargs call, would confirm the delegation and serialization still work after the rename.